When the sequencer's playhead moves onto the cell that is already lit, the lamp goes dark. This happens with a one-cell loop or when the same tick is reported twice, so the playhead position looks lost. The current cell's lamp should stay lit in these cases too.

The highlight method wraps the tick onto the visible length with a modulo when it is at or past cellCount. It then sets lamps[t] to the on drawable and gives buttons[t] the beat background if it is checked. Only after that does it call unhighlightTick(previousTick). When previousTick and the new tick land on the same cell, the unhighlight runs last and undoes the fresh highlight, so the lamp ends up off. This happens in a loop of length 1 or when the same tick arrives twice.

The simplest fix is to reverse the order: clear the previous cell first, then light the new one. I could instead skip the unhighlight when the two ticks map to the same cell. That would mean repeating the wrap logic for previousTick, and the reorder covers the case without it. The existing comment describes the old ordering, so it has to be rewritten to match. The divide-by-zero with a cellCount of 0 stays as it is. A test should call the method twice with the same tick, and once with a length-1 loop. In both cases the lamp should stay on, and a checked button should keep its beat background.